The push-notification control object no longer builds against the rest of the app. The version model, the notification-channel helper and the shared coroutine scope have all changed shape, and this file still uses the old forms. It also relies on a string-compare helper with an unclear name. I want the file to compile again with the same behaviour: the same media-source check, the same forced versus ignored update logic, and the same "10000" and "10002" channels. Version-update pushes and the other notifications depend on this code, so it matters that it builds.

Today `PushControl` imports `coroutine.HotAdapterInitializer` and refers to that scope throughout the file. The other push controller now pulls the app scope in as `coroutine.AppScope` under the alias `HotAdapterInitializer`, so I'll use the same aliased import here. The call sites can then stay as they are. That is cheaper and less risky than renaming every use in this object. The `kotlin.text.x_2` import is unclear, and I'll drop it along with its callers.

`isFromDtOrAura` passes `CacheControl.userMediaSource` and a literal to `x_2.r(..., false)`. I read the trailing `false` as a case-sensitive flag. The standard `String?.equals(other, ignoreCase = false)` gives the same meaning directly, and because it is defined on a nullable receiver, a null media source still compares as not equal rather than throwing. The result stays an exact match against "onedigitalturbine_int" or "aura_int".

The version model now exposes `isNotForce()` and `isForce()` as functions instead of properties, matching how `VersionManager`, `VersionRepository` and `InPushControl` now call `isNotForce()` and `isFullForce()`. In `dealVerUpdate`, the condition that decides `isIgnore` keeps the same shape: a non-forced version that the repository reports as ignored gives `false`, and nothing is shown. The branch that picks channel "10002" for a forced update and "10000" otherwise also stays the same; only the call form changes. The stray `versionResp.version.innerVersion` expression in the ignore branch is a no-op, and I'll leave it alone.

`NotificationUtils.createNotificationChannel` no longer accepts `lockscreenVisibility` or `playSound`. `InPushControl` likewise drops its old sound argument and now passes vibrate as `isVibrate`. So the normal and resident channel builders will pass only context, id, name, importance and the boolean flag. The part I can't confirm from here is whether the helper's defaults still give lock-screen visibility and sound for "10000" and "10002". That still needs a look in `NotificationUtils`. Android also keeps an existing channel's settings on devices where it was already created, so installed users probably won't notice either way.

A test should check that `isFromDtOrAura` is true only for the exact two source strings, is false for a different case or for null, and does not crash on null. For `dealVerUpdate`, tests should confirm that a non-forced, ignored version posts nothing, that a forced version posts on "10002", and that other cases post on "10000", all under `type.ordinal`. Beyond that, the main check is that this file compiles against the new model and helper signatures.